The sleep introduction page in feature introduction is out of step with the shared sleep-duration dialog and the sleep recommendation helpers, which have been renamed under names that describe what they do. The page still uses the old names, so it no longer builds. It should use the current dialog, listener and helper names and behave exactly as before. Tapping the sleep preference should open the duration dialog with the recommendation and the current hours and minutes. The value text should still show the chosen duration followed by the recommendation text.

Right now `SleepIntroductionFragment` implements `DurationPickerDialog.DurationSelectedListener`. Its click listener opens a `DurationPickerDialog`, passing the context, the fragment itself, `recommendation`, `hours` and `minutes`. `updateRecommendation` gets the recommendation from `SleepRecommendationUtils.getRecommendation` using only the birthday in `physicalInfo`. `updateSleepValueText` adds `getRecommendationText` after the formatted hours and minutes. The dialog, its listener interface and both helper methods now go by other names, so every one of these references is stale. The cause is the rename alone and nothing in the fragment's logic.

I will point the import, the `implements` clause, the dialog construction and the two helper calls at the new names and leave the argument lists as they are. The renamed dialog still takes the context, listener, recommendation, hours and minutes in the same order, and the renamed helpers take the same inputs. I'm not adding aliases or wrappers under the old names. One set of names is simpler, and keeping the old names alongside would let new code drift back to them. The comment that listeners are attached only after physical info loads still holds, because the click path and the order of calls do not change. I still need to check the callback method the fragment overrides. If the listener's method was renamed with the interface, the override has to follow, or the fragment leaves the interface method unimplemented and breaks the build.

Any other user of the old dialog or helper names needs the same update, and that still needs a search across the project. A test should check three things. Tapping the preference opens the dialog with the current recommendation, hours and minutes. Picking a duration goes back through the listener. The value text still shows the hour and minute units followed by the recommendation text.